The explanation popup on the main page, shown when a rule band is tapped, does not have a consistent width across screens. It should always be 200dp wide so it reads the same on low- and high-density phones instead of shrinking or stretching with pixel density.

The rules test taps each band and reads the popup's text from the latest PopupWindow. Nothing checks the window's size. I suspect the fragment sizes the popup with a plain pixel number, or with something that is not density-scaled, so a 200 wide window looks narrow on dense displays. The project already has DensityUtils.dpToPx, so I'll size the popup with dpToPx(200f) where it is built. I prefer that to WRAP_CONTENT because a fixed, scaled width keeps long explanation strings wrapping predictably instead of sprawling across the screen. I also need to look for other popups or hard-coded pixel sizes in the fragment that have the same problem.

For the test, after the loop I'll assert that the latest popup's width equals DensityUtils.dpToPx(200f). That uses the same conversion as production code, so it holds at any density. One caveat: at Robolectric's default density a raw 200 and 200dp may give the same number. I should check which density qualifiers the test runs under, so the assertion can actually catch a regression.